The crash report screen has two places that launch the send intent, and each one repeats the same handling: start the activity, and if no app can take it, show a "No app to send the report" toast. Maintainers want that behaviour to live in one place, so the two paths cannot drift apart when the message or handling changes.

In CrashReportActivity, one click handler sets an optional target component on sendIntent and then calls finish. The other, the app-chooser dialog, sets a ComponentName from the picked package and activity. Both then run the same try/catch: startActivity(sendIntent), and on ActivityNotFoundException a long toast saying "No app to send the report". Nothing is wrong with how it behaves. It is simply repeated, so a fix to one copy could miss the other.

I'll move the try/catch into one method on the activity, sendReport, and have both handlers call it. Because it is a member method, the toast's context becomes this instead of CrashReportActivity.this, and that is the same object. sendIntent must be a field for the method to reach it. The handlers already use it inside anonymous classes, so that probably holds, but I'll check. The first path must still call finish after sending, whether or not the toast shows. A test should check that a missing handler shows the toast and does not crash, from both paths.